In InstallerUserAdapter, joinSelectedIds builds its result in a local variable named only "str". That name says nothing about what the variable holds and makes the method harder to read. The variable should get a name that describes its contents, and the method's behaviour must not change.

joinSelectedIds walks this.items, skips anything whose isSelected() is false, and builds a "#"-separated string. The first selected id goes in with no leading "#", and each later one is appended after a "#". If nothing is selected, the method returns an empty string. The accumulator is called "str", which tells a reader nothing. I plan to rename it to selectedIds and change nothing else. The same generic-name cleanup is probably happening in other classes too, for example numbered loop indices and other "str" locals.

Only the name changes. I am not touching the length() == 0 check, the separator, or the loop. That means an empty-string id selected first still leaves the next selected id with no leading "#", and an id containing "#" still cannot be split back apart. The existing comment already warns about that second case, so I leave it as it is. Any test should check that the output is identical for three cases: nothing selected, one id selected, and several ids selected.